Activities and fragments across feature modules store their dispatching injector under different field names: dispatchingInjector in time deposits, childFragmentInjector, injector or dispatchingAndroidInjector elsewhere. The shared base classes are moving to one common name for that field. Until every component that fills it uses that name, the modules no longer compile against those base classes. The time-deposit component should set the injector under the common name for every activity and fragment it injects. Which injector each one receives, root or its own subcomponent's, must stay exactly as it is now.

Today every inject method in this component assigns the dispatching injector to a field called dispatchingInjector on the activity or fragment being injected. That covers CheckRatesActivity, PlaceTimeDepositActivity and its four place-TD fragments, the change-maturity-instruction fragments, PlaceFDActivity and its three fragments, FDLandingInitVerificationActivity, FDLandingPageActivity and its fragment, FDChangeMaturityActivity and its two fragments, the call-deposit preview and completion fragments, CheckRatesFragment and TDSelectAccountFragment. After that come analytics, the view model and the other members, in a fixed order.

The problem is naming, not behaviour. The sibling components use childFragmentInjector, injector and dispatchingAndroidInjector for the same thing, which probably means each module's base classes grew their own field. Now that the base activity and fragment converge on androidInjector, each writer has to assign to that field. I'm treating the rename as coming from the shared base types, so every component has to move in step. The promotions, logout, login, insurance and notification components get the same treatment, and any further components in the project that write one of the old names still need a look.

I'm renaming the assignment target in place rather than keeping the old field as an alias or adding a setter on the base class. An alias would leave two fields that can drift apart. A fragment could then read an injector that was never set, and nothing would catch it at compile time. These components write fields directly, one line per member, so a straight rename fits how the file is already written. It also makes the compiler flag every site that was missed.

What must not move is the right-hand side of each assignment, because that decides which fragment keys a host can resolve. CheckRatesActivity calls getDispatchingAndroidInjectorOfObject unqualified, and per the comment that resolves to the root's method because the class declares none of its own. PlaceTimeDepositActivity, PlaceFDActivity and FDChangeMaturityActivity resolve to their own subcomponent methods, which shadow the root's. FDLandingInitVerificationActivity names DaggerTimeDepositComponent.this explicitly, so its fragments see only the root's twelve keys. Nested fragments qualify with their enclosing subcomponent's this. CheckRatesFragment and TDSelectAccountFragment use the root injector. I leave every one of those expressions unchanged. The analytics, viewModel, uiUtils and session-manager lines stay as they are, including the existing absence of a null check on analytics.

One subtlety is that the field sits on the base class, so host activities and fragments must not keep a shadowing field under the common name. If a subclass declared its own androidInjector, this code would compile, but the framework lookup would read an empty base field. That needs checking in the subclasses of this module.

For tests, compilation catches any missed site. Beyond that I want a check that a fragment hosted by PlaceTimeDepositActivity can still inject its child fragments of the place-TD types. I also want a check that a fragment under FDLandingInitVerificationActivity resolves through the root injector. Together these pin down that the rename preserved the root-versus-subcomponent routing and didn't just satisfy the compiler.